The comments sheet is opened in one of four modes (likes, comments, shares, or a reply to a particular comment), and every caller picks the mode by passing a bare integer such as 1, 2 or 4. The same magic numbers are scattered across the feed adapters, the single-post view and the comments fragment, so it is hard to tell which screen a call opens, and a wrong digit goes unnoticed. Callers and the fragment should name the mode they mean, from one shared definition, while the screen each tap opens stays the same.

Today FeedLikesCommentsOperations opens the comments sheet in a few places, each with a literal mode. The comment-count layout, the single-comment row and the chat button call openCommentsPage with 2. The likes layout calls openCommentsClass on MainActivity, HelperActivity or MultySearchActivity with 1. The reply label under a comment calls openCommentsPage with 4 and that comment's id. On the receiving side, CommentsFragment keeps an isFor field and branches on 1, 2, 3 and 4 to decide whether to load likes, comments or shares, or to send replies. Nothing ties the sender's number to the receiver's check except convention.

I want the numbers in one place that both sides import. The Utils package already holds shared helpers, so I'll put named int constants there in a Params class: FOR_LIKE, FOR_COMMENT, FOR_SHARE and FOR_REPLAY (spelled to match the existing isForReplay naming). I'm staying with ints rather than an enum. openCommentsClass and the fragment's isFor already take an int, and the mode probably passes through a bundle or argument somewhere, so an enum would ripple into signatures and serialisation for little gain. Constants keep the values identical, so nothing a caller or the fragment does changes at runtime.

The constants must hold exactly the old values: likes 1, comments 2, shares 3, reply 4. Otherwise the fragment's else branch, which calls getPostData for anything it doesn't recognise, would quietly catch a mismatched mode. The last argument, the comment id, stays 0 for non-reply calls and comment.getCommentId() for replies. This file needs the Params import. The same replacement goes into FeedAdapterOld, SinglePostViewFragment and CommentsFragment's click handlers, its delete and edit branches, its initial load switch and sendMessage. Any other caller still passing a bare number should be searched for and converted too, so that no literal is left behind.

A test should check that each tap still reaches the same mode. Tapping the likes row opens the likes list, and the comment count or chat button opens comments. The reply label opens reply mode with that comment's id, so a sent message goes through sendReplies. A small unit check can also fix the four constants to 1 through 4.